The home screen's tests check only the normal signed-in path. Nothing covers what happens when the account is no longer in good standing. A suspended user who opens the app should land on the membership status screen and see "Suspended". A user banned while the app is running should be sent to log-in the next time the main screen opens, for example from a push. These paths need tests so they don't break silently.

The home test class currently registers a user, logs in, and checks the greeting and the quiz banner texts on MainActivity. The account-status handling has no test. I want one test that follows a single user through both states. I register 9505000003 and have the fake backend mark it "suspended" before logging in. Then I launch MainActivity and wait until the shown screen is MembershipStatusFragment, with tvActive reading "Suspended". Waiting on the fragment rather than asserting right away matters, because the status probably comes back asynchronously from the profile call.

For the banned case I reuse the same user so that the state change happens while the session is live. That is the scenario I actually care about: a push reopening the main screen after the server has banned the account. A fresh Robolectric.buildActivity(MainActivity).setup() stands in for that reopen. I assert that the next started activity is LoginActivity, which the nextStarted helper reports. This needs the screen and textOf helpers from the auth test package, plus a setUserStatus hook on the test backend, which probably has to be added or checked alongside this test.